The tab-switching code in CloudDiskFragment declares and builds its fragments array with the fully qualified support-library Fragment type. That clutters the code and ties the array to one package. It should use the same Fragment type as the rest of the class.

Today the fragments field and its initialiser both spell out android.support.v4.app.Fragment. The array holds mStartDiskFragment at index 0 and mTargetDiskFragment at index 1. It is managed through getChildFragmentManager, and switchFragment and the tab clicks index into it. The fully qualified name is the only place in these lines that pins a package, so the array type can drift from whatever Fragment type the file imports and the child fragments use.

I will change both the declaration and the array creation to the simple name Fragment, and leave the index order and the comment about it as they are. I need to check that the file's Fragment import exists and resolves to the same type as the two child fragments and the child fragment manager. If it resolves to a different type, the array assignment or the transactions will not compile. No behaviour should change, so the main check is that the class still compiles and tab switching still shows index 0 first.